CallbackRunnable in com.oplus.sdp.tasks still types its callback as the in-house Action interface and null-checks it with Preconditions.checkParam. Callers across the app now pass Kotlin-style Function0 lambdas and use the standard Intrinsics null checks. This class should accept those lambdas and check them the same way, so its callers compile and behave consistently.

Right now CallbackRunnable keeps a type int and an Action callback. For type 0, run() hands the callback to CardLoaderImpl.runCallback. For any other type it reads DeviceCardImagePreference.mainHandler into a local it never uses, calls Preconditions.checkParam on the callback with the name "$tmp0", and then invokes it. Neighbouring code, such as DatabaseSupplier, SeedlingTask and SocketServerHandler, is moving off Action and Preconditions onto kotlin.jvm.internal.Intrinsics and Function0. SocketServerHandler now imports CallbackRunnable from com.oplus.sdp.tasks. So this class has to take a Function0 in both the field and the constructor, or those callers won't type-check.

I'm keeping the edit minimal. I'll switch the field, the constructor parameter and the local to Function0, and replace the check with Intrinsics.checkNotNullParameter(callback, "$tmp0"), keeping the same parameter name. The dispatch on type and the unused handler read stay as they are. One open point: this file will import Function0 from com.oplus.sdp.function, while SeedlingTask now uses kotlin.jvm.functions.Function0. I need to confirm which interface callers actually pass. I also need to check that CardLoaderImpl.runCallback accepts that same Function0. A test should cover three things: type 0 goes through runCallback, a non-zero type invokes the callback exactly once, and a null callback with a non-zero type fails at the check before any invocation.